The ad-flow tests never cover a failing native ad load on the language screen. When the load fails, the screen's native ad slot should stay empty, with the start event recorded and no completion event. That behaviour should be pinned by a test so regressions surface.

AdManager2 keeps the native ad result in nativeLoadLiveData, of type a0_2<Result>. Going by the new comment, the language and settings screens read that LiveData under their own names, languageNativeAd and settingsNativeAd. So I expose both as @JvmField aliases of the same LiveData and write the test against what those screens read. This is not a separate load path, so the test really exercises the shared native load. The existing test next to it checks the inline ad and asserts nativeAdHolder is null. Mine launches with argument 0, which in this suite probably sets up a failing response; I still need to confirm that against launch.

The test calls refreshController.preload, waits until languageNativeAd's d() holds a Failure, and then checks the events recorded since just before the preload call. It asserts that "load_na_ad_language" is present and "load_na_ad_language_done" is absent. Slicing the events with eventsBefore keeps events from launch out of the check. Because settingsNativeAd is the same object, a failure there would show the same way. I am not writing a second test for it.